Every shadow pass builds a full-size ARGB_8888 bitmap of the unblurred shadow mask, even when shadowmode is off. In that case nothing uses the mask, so the allocation only wastes memory and time on each pass. The mask should be built only when shadowmode needs it.

Right now, after the shadow progress loop, the renderer always calls Bitmap.createBitmap with shadowpix at rawX by rawY into shadowbmp. Then it goes on to smooth the shadow. The comment already says this mask exists for the textured pass that shadowmode draws. So when shadowmode is false, every pass allocates a full-resolution ARGB_8888 bitmap for nothing. That adds garbage-collector pressure and memory churn.

The simplest fix is to guard that one createBitmap call with shadowmode. I'll leave the blur and the rest of the pass alone. One risk is that shadowbmp keeps a stale bitmap from an earlier pass when shadowmode was on. I still need to check every reader of shadowbmp and make sure each one is behind shadowmode too, or at least null-checked. A test should confirm two things: shadowmode rendering is unchanged, and with shadowmode off, shadowbmp is not reassigned during a pass.